The project no longer builds. The splash screen and other screens point at a category helper and a Retrofit accessor that the current util and networking code do not provide. The splash screen should compile again and keep loading categories at startup, with the same behaviour as before.

SplashActivity imports getCategoryLiveData from com.velsalin.golpoapp.util. It builds its ApiService through the RetrofitClient.retrofit property. It then enqueues getCategories against base_url plus "/api/v1/categories". Neither symbol probably resolves anymore. The util package seems to expose loadCategories, and RetrofitClient seems to expose a getRetrofit() function instead of a property. The same mismatch shows up in CategoriesFragment and HomeActivity. HomeActivity also calls DrawerLayout, fragment transaction and AlertDialog.Builder methods through unclear one-letter names. Those need to become addDrawerListener, isDrawerOpen, closeDrawer, replace, commit, setView and create.

In this file I import loadCategories under the alias getCategoryLiveData. That keeps the existing call sites unchanged. The alternative is renaming every use. I still need to check that loadCategories has the same parameters and return type as the old call; otherwise the alias compiles but behaves differently. The replaceCategories import stays as it is. I switch to RetrofitClient.getRetrofit(). A build of the whole module is the real check, along with a startup run confirming that categories still load and the retry button still appears on failure.